The login screen exposes a pile of near-identical static accessors for its context: getContextC, getContextE, getContextF through getContextK. Every one of them returns the same field. Each click listener calls a different letter, often two different ones on a single line, so nobody can tell which one to use or whether they differ. The register screen has the same problem. I want one clearly named way to get each view's context, with every caller using it, so the code is readable and safe to maintain. While there, the raw collections and the vague local names in the login view should be cleaned up.

Right now LoginView has getContextC and getContextE through getContextK. Each takes a LoginView and returns its context field, so they are behaviourally identical. Callers pick letters seemingly at random. LoginSubmitListener uses G, E and F. ForgetPasswordListener uses I and J in one expression. GoogleLoginListener uses C, RegisterClickListener uses H, and FacebookLoginListener uses K. RegisterView has the same pattern from getContextB up to getContextO. I'll collapse each class down to a single static getContext. I'm not just adding an alias beside the old ones: leaving them would keep the confusion alive. Every caller has to move in the same step, because the old names stop existing. Other callers probably reference these helpers too, so I need to search the project for any getContext letter call before building.

The listeners have a few oddities worth fixing while I touch them. LoginSubmitListener calls showToast through a null ToastUtils local. RegisterClickListener and NavigateToLoginListener read enum constants through null ViewType variables. These work only because the members are static, and they read like bugs, so I'll reference the class directly. In FacebookLoginListener the Facebook login manager sits in a local named requestIP, which I'll rename to loginManager. Inside LoginView, idarr becomes loginModes. The accounts list and its iterator get the HZUserAccount type, so the cast on next() can go. That relies on getAccoutByType returning a compatible type, which I should confirm.

None of this should change behaviour. A check should confirm the project compiles with no remaining letter-suffixed calls. Then tapping login, forgot password, the Google, Facebook and register buttons, and the privacy and back links should still open the same screens. The same toasts should appear when fields are empty or the privacy box is unchecked.